Code that reads books from the global ebook list, and chapters from the current book, casts each element by hand to Book or Chapter. This is noisy and only fails at runtime. The collections should be typed so callers use elements directly and the compiler checks element types.

Right now WelcomeActivity, in single-book mode, pulls the first entry from Global.getEbooks().getBooklist() and casts it to Book before calling Global.setBook. BooksAdapter does the same when it loads cover images and checks isReaded, and BookIntroActivity casts each item of getChapters() to Chapter. These casts are probably needed because the lists are raw or declared over Object. A wrong element type would surface only as a ClassCastException when the code runs. Sprinkling more casts or helper accessors would keep that weakness, so I would rather make the list types generic where they are declared.

Once getBooklist() returns a list of Book and getChapters() returns a list of Chapter, I can drop the casts at every call site. The Book import in WelcomeActivity and BooksAdapter then goes unused and can be removed. The parse code that fills these lists still needs a look to confirm it only adds Book and Chapter objects. No behaviour should change. A test should check that a single-book list still sets Global's book and opens BookIntroActivity. It should also check that chapter names and offsets read without casts are the same as before.